The screens set up their click streams by passing views to static helper wrappers such as `ViewFinder.clicks(view)` and `ViewFinder.visibility(view)`. Other screens use `ViewUtils` or `RxViews` for the same thing. In OtherScreen every menu row, the edit-photo icon and the offline curtain go through `ViewFinder.clicks`. Having several wrapper objects for one job makes the code harder to read and keeps the codebase tied to helpers that add nothing. Please move OtherScreen's view click bindings to the standard RxBinding extension style, matching the other screens, without changing which presentation-model action each view sends to.

OtherScreen builds each click observable with `ViewFinder.clicks(binding.x)` and pipes it into a PM action with `.sendTo(...)`. This applies to `editPhotoIcon`, `profile`, `statistics`, `payments`, `docs`, `pfr`, `doss`, `partners`, `access`, `billEditor`, `productCatalog`, `bannersControl`, `faq`, `shareApp`, `quit`, and the offline curtain root. `ViewFinder` is probably a thin pass-through to RxBinding's view clicks. Other screens already import `com.jakewharton.rxbinding3.view.clicks` for menu items, so the wrapper is only an extra layer. The same cleanup is happening across screens that use `ViewFinder`, `ViewUtils` and `RxViews`.

I'll switch each call to the receiver form, `binding.profile.clicks()` and so on, and keep every `.sendTo(pm.onXClick)` target exactly as it is. The menu item binding `helpItem.clicks(AcceptAll)` is already an extension call and stays. Since `observeState` and `sendTo` don't change, the subscription lifecycle should stay as it is now. I'm not replacing the static helpers with a single shared wrapper, because another wrapper would just rebuild the indirection I'm removing.

The file then needs the `com.jakewharton.rxbinding3.view.clicks` import, if it doesn't already have it for `helpItem`. The `ViewFinder` import should go if nothing else in the file still uses it, which I need to check. The offline curtain root is reached through `binding.offlineCurtainContainer.root`. If its static type is a plain `View`, the extension resolves the same way, and no cast is needed here, unlike the `ConstraintLayout` cast in CreateAccessKeyScreen. A test, or at least a quick UI check, should confirm that tapping each row still emits exactly once into its own PM action, that the curtain tap reaches `onOfflineCurtainClick`, and that the screen still compiles after the import cleanup.